The selected students screen can crash with a ClassCastException when its arguments come back as a plain Parcelable array, for example after the fragment is recreated. The student list should load correctly whenever the screen is created, including after recreation.

In onCreate the fragment reads the "students" argument with getParcelableArray and casts the result straight to Student[]. That cast only works while the Bundle still holds the exact array object passed in by newInstance. Once the Bundle has been parcelled and read back, as it probably is when the fragment is restored, Android rebuilds it as a Parcelable[], and casting that to Student[] throws. Casting each element would be fine, but the array itself has the wrong runtime type.

Rather than looping and casting element by element, I copy the Parcelable[] into a new Student[] with Arrays.copyOf, giving the target class. This works whether the Bundle holds the original array or a rebuilt one. I need to import Parcelable, and I still need to check that java.util.Arrays is already imported. One difference: if the argument is missing, the old cast simply yielded null, while reading parcelables.length now fails, so newInstance must always set the key. A test should recreate the fragment from a parcelled Bundle and check that students has the expected entries.